The UI tests trigger taps by calling performClick directly on views. This bypasses the real touch path. A test can pass on a row that is off screen, covered by a dialog or not yet laid out, which a user could never tap. Taps in ChildrenTest, and across the other suites, should behave like real touches on what is actually visible.

Right now ChildrenTest deletes a child by calling performClick on the swipe row's right_text and on the alert's btn_alert_ok. It picks a grade by calling performClick on the "二年级" text, and it switches child by calling performClick on the grandparent of the "王小丽" label. performClick fires the listener whether or not the view is on screen or hit-testable. So these tests don't prove a user could reach the control. Other suites work around this in their own ways. ParentTaskTest's pickRow forces a measure and layout on the RecyclerView. ListenReviewTest's clickIn walks AdapterView adapters to reach rows that are never attached. I want one shared touch helper, probably on AppTestCase, that sends a real tap through dispatch, and every direct performClick should go through it.

The same swap applies in PagerTest, StartActivityTest, AccountTest, HomeTest and DictationTest. The forced layout in pickRow and the adapter walk in clickIn should go, since a touch-based tap only makes sense for rows that are really attached. pickRow keeps retrying inside waitFor until the row appears. The tests should still pass unchanged. If one now fails, it shows a target that a user could not actually tap, and that is exactly what this needs to catch.